The sign-in controller picks its dialogs by bare numbers such as 74, 98, 100 and 101. Reading it means looking up each number elsewhere to learn which dialog it is. The same numbers appear both where dialogs are shown and where their button presses are handled, so a mismatch between the two is easy to miss. The project already has named dialog identifiers. I want the controller to use those names wherever one exists, so the code reads for itself and stays in line with the rest of the app. Which dialog appears, and when, must not change.

Right now the controller calls activity.showDialogFragment with integer literals. It uses 100 before fetchRestoration on a successful OAuth, 101 on a partner mismatch and 98 on an authentication exception. The password reset flow uses 74 through 78, and the neutral-button handler matches on 5, 61, 98 and 1109. Each number is a dialog ID that is defined somewhere else. This file gives no hint of what the numbers mean beyond the comments next to them, and the comments cover only some of them.

The project's Constants class in com.bralero.driver already has named dialog IDs, for example DIALOG_LOADING_DATA_AFTER_LOGIN, DIALOG_WRONG_TOKEN, DIALOG_AUTH_GENERIC_FAILURE, DIALOG_PASSWORD_RESET and its success, failure, account-not-found and empty-ID variants, DIALOG_AUTH_FAILURE and DIALOG_ERROR_AT_ACTION. I'll import Constants and swap each literal for its name. That covers the show calls and the branches of the `when` on dialog.dialogId in both the positive-button and neutral-button handlers. Using the existing names is better than adding private constants in this controller or a local enum. A second set of definitions could drift from the one the activity and the dialog factory probably use. Kotlin's `when` accepts const vals as branch conditions, so the matching keeps the same shape.

1109 is the one ID I'll leave as a literal for now. I'm not sure Constants has a name for it, and inventing one just for this file goes against the point of using the shared definitions. It still needs a look later. Separately, the existing comments name dialogs by number ("dialog 100", "dialog 78", "dialog 76"). They remain accurate, so I'll keep them and not reword the whole file.

This should change no behaviour, and that holds only if every constant equals the literal it replaces. Before swapping anything I'll check each value in Constants: 100, 101, 98, 74, 75, 76, 77, 78, 5 and 61. A wrong mapping would be quiet and serious. The success path would show the wrong dialog. The password reset path could also get stuck. Dialog 78's neutral button clears the reset_pass_request_sent flag and reopens 74. If the constant in the neutral-button branch doesn't match the ID shown for empty input, the flag stays true and later submits are ignored. The three reset-result dialogs 75, 76 and 77 also have to line up with the branch that re-enables the submit button, or the button stays disabled.

Nothing else needs to change. The shared-prefs flag handling, the analytics events, the fetchRestoration(false) calls and the rule that a refresh failure shows no dialog all stay as they are. The `when` in the neutral-button handler still falls through to super.mHandleDialogBtnNeutral(dialog), and any ID that isn't matched still reaches the parent class unchanged.

A test should fix the constant values against the IDs the dialog factory produces, so that renumbering breaks the test and doesn't slip by. At the controller level, useful checks are: a successful auth shows the loading dialog and a partner mismatch shows the wrong-token dialog with the submit button re-enabled. Empty reset input shows the empty-ID dialog, and its neutral button clears the flag and reopens the reset dialog. Reset success, account-not-found, failure and onFailure each show their own dialog and clear the flag. The neutral buttons of the general error dialogs and the reset-result dialogs re-enable submit and dismiss the dialog.